The hot-search list adapter, JobHotAdapter, repeats the same list-adapter code as the search-history and filter adapters. All three show one line of text per row from the same item layout and differ only in which text they take from each item. Three copies of the same logic drift apart and must each be fixed separately. The hot-search list should share one implementation with the others and keep showing each entry's `getOthers()` text.

JobHotAdapter is a BaseAdapter of its own. It keeps the caller's list by reference, returns its size, item and position id, and inflates `include_simple_item_list`, setting `item_name` to `getOthers()`. FilterAdapter already does nearly the same for a list of strings, and probably has the same count, item and id methods. So I am widening FilterAdapter to take a `List<?>` and letting it ask an overridable `textOf(Object)` for each row's text. The default casts to String, so plain filter lists keep working. JobHotAdapter then reduces to its constructor passing `super(context, list)` and a `textOf` that casts to WorkHotEntity and returns `getOthers()`. HistoryAdapter gets the same treatment with `getSearchWord()`.

I prefer a subclass hook to a separate generic base. FilterAdapter already owns the shared view code, and a hook keeps its current callers unchanged. One real difference: FilterAdapter hides the `arrow` view when it inflates a row, and JobHotAdapter never did. The hot-search rows will now lose that arrow, which I should confirm is acceptable. The list is still held by reference, so `notifyDataSetChanged` behaves as before. A test should check that each adapter's rows show the right text, `getOthers()`, `getSearchWord()` or the plain string, and that `getItem` still returns the original entity.